Callers that open the order screen pass the tab as a bare integer, such as 1 for to-pay or 4 for the review tab. The meaning is unclear at each call site, and it silently drifts if the tab order changes. Every caller should refer to the tabs by name, so the intent is obvious and stays tied to the order screen's own definitions.

Right now the order view holder's click handler maps each entry to a magic number: rel_all_order opens tab 0, rel_to_pay 1, rel_to_ship 2, rel_to_receive 3, and rl_to_review 4. The summary screen's "check order" button passes 2, and the review dialog's "later" button calls setSelectTab(4). Nothing ties these numbers to MyOrderActivity's tab layout. A reader has to guess what 4 means, and it is odd that the review entry goes to what turns out to be the completed tab. I'll reference named constants on MyOrderActivity (TYPE_All, TYPE_TO_PAY, TYPE_TO_SHIP, TYPE_TO_RECEIVE, TYPE_COMPLETED). I'm not using an enum because startActivity and setSelectTab already take ints, and constants keep those signatures unchanged.

The constants must hold exactly the old values so behaviour doesn't shift. I still need to check how MyOrderActivity defines them. ll_order_history still has no branch, and I'm leaving it alone. A test should check that each entry still opens the same tab index as before, including rl_to_review landing on the completed tab.